When a gene row in the GAL data has an empty field, two tabs in a row, the description panel pairs values with the wrong column names. Every field after the gap shifts one column to the left. An empty or one-character value in the URL column can also throw an exception when the gene is selected. Empty fields should stay in their own columns, and a missing URL should not break the description display.

Right now SelectedGene splits the gene string from maIF.gal.getGene(geneAt) with a StringTokenizer on "\t". It pairs the i-th token with the i-th entry of maIF.gal.vColumn. StringTokenizer treats a run of delimiters as one separator, so an empty field produces no token, and every later value ends up under the previous column's name. I'll use String.split("\t") instead. It keeps empty strings for empty fields between tabs, so the index stays aligned with vColumn. The loop then runs on i < fields.length rather than hasMoreTokens(), and reads fields[i]. The increment of i presumably stays where it is further down the loop. One difference is that split drops trailing empty strings. That means the last empty columns simply aren't listed, which is no worse than the tokenizer's behaviour.

Once empty values reach the loop, the URL branch becomes fragile. It calls value.substring(1, value.length() - 1) to strip the surrounding quotes. That throws for a length of 0 or 1, so I'll also require value.length() > 1 before building current_geneURL. When the URL value is too short, the URL and tooltip simply aren't updated for that gene. A test should cover three things. First, a row with an empty middle field keeps later values under their correct column names. Second, a row with an empty URL field doesn't throw. Third, a normal quoted URL is still appended to geneURL as before.